The padding helpers that every screen uses have one-letter names such as `Paddings.G`, `H`, `I`, `J`, `K` and `L`, plus lowercase `i` and `j` for reading start and end padding. A reader cannot tell which variant pads all sides, which takes horizontal and vertical values, or which takes four edges. That makes layout code hard to review and easy to misuse. I want these helpers to have descriptive names, used the same way across the Java and Kotlin callers. Every call must keep its current arguments and produce exactly the same layout.

Today the padding helpers are told apart only by their letter. The call sites show the shapes. `H` takes a modifier and one float. `I` takes two floats, here 10 and 5. `J` takes two floats and a trailing int, always 2 in these uses. `K` takes four floats. `L` takes four floats and a trailing int such as 14, 13, 5, 10 or 7. `G` takes a modifier and a padding-values object. Separately, `j` and `i` take padding values and a layout direction and return the start and end amounts. No reviewer can read intent from these names.

The helpers do one job in different shapes, so I want one name, `padding`, used as overloads. The read-side pair gets the names `calculateStartPadding` and `calculateEndPadding`. Those describe exactly what `j` and `i` return, as the `left` and `right` variables in the text-field helper show. I considered giving each variant its own descriptive name, such as horizontal/vertical or all-sides. Overloading matches how these calls read in the surrounding Compose-style code, and callers never have to pick a name by shape.

I need to check overload resolution carefully, because collapsing six methods into one name could change which body a call reaches. `H` (modifier, float) and `G` (modifier, padding values) differ in the type of their second parameter. `I` and `J` differ in arity, three arguments against four. `K` and `L` differ the same way, five against six. The trailing int on `J` and `L` looks like a mask of which parameters use defaults. I should confirm that in the helper bodies before relying on it. Whatever it means, it stays at every call site with the same value, so each call still binds to the same implementation. In Kotlin callers the `Float` arguments and `paddingValues` objects resolve the same way. The nested calls, such as `padding(padding(fillWidth, …, 5), padding)` and the one wrapped in `u07.k`, keep their nesting order.

Beyond this file, every caller of these helpers has to move together, in both Java and Kotlin. That includes the ticket and section-card lambdas, the refund-protection content, the profile and support content lambdas, and the shared text-field and seat helpers. The declarations inside `Paddings` also need renaming. I should search the whole project for any remaining single-letter calls on `Paddings`. Any I miss will fail to compile, which at least makes the miss easy to find. No argument values change: the 10/10/10/20 card padding, the 5 and 15 all-side paddings, and the 15 top offset all stay as they are.

An edge case is any caller that passes these helpers around by reference instead of calling them directly. An overloaded name is ambiguous in a method reference, so such spots may need an explicit lambda. I should look for those during the search. The start and end computation is direction-dependent. The renamed pair must keep start and end mapped exactly as `j` and `i` did today, or right-to-left layouts would quietly swap their padding.

For tests, the goal is to pin down that the rename changes nothing. I would check that all-sides padding applies the same value to every edge. Horizontal/vertical padding should put the first value on start and end and the second on top and bottom. The four-edge and masked variants should produce the same insets the old ones did for the masks used here. `calculateStartPadding` and `calculateEndPadding` should return the left and right values in left-to-right layouts and the swapped values in right-to-left layouts.